The data-access and view classes carry redundant casts and verbose string building, such as casting null to Object[][] when initialising a local and chaining StringBuilder calls to assemble SQL text. This noise hides intent. Remove it so the code reads plainly, without changing behaviour.

In CrudDB, getViewModel and getDetailModel both start with a local Object[][] model set to null through an explicit (Object[][]) cast. The declared type already fixes the variable's type, so the cast adds nothing. Dropping it cannot change what either method returns or how it builds its query. The same kind of noise appears nearby: CrudView passes a cast null to setModel, casts each component to DisplayableComponent, and CrossCrudView narrows getViewCount to int. DB builds its UPDATE, DELETE and select-filter SQL through long StringBuilder chains, which plain concatenation expresses just as well.

The part I must check is that removing a cast never changes which overload is picked. For the setModel call with a bare null, I need to confirm there is a single two-argument overload, or at least no ambiguous one. Removing the DisplayableComponent cast needs the components list to be typed to that element. Removing the int narrowing in CrossCrudView needs a look at what getViewCount returns and what type size is declared as. If those checks pass, the project compiles and the existing tests still pass unchanged. A test should confirm that the generated SQL strings come out character-for-character the same, including the trailing " LIMIT 1 " with its spaces.